When a user taps "forgot password" before the public URLs have loaded, the reset-password page saved from the previous start does not open. The fallback URL is cached, but the blank value is still handed to the browser. Tapping should open the kept reset page right away.

In the click handler, resetPswUrl is read from urlsStaticRepository under "RESET_PASSWORD". When that value is blank, the code takes AuthHelper.resetPswUrl, provided it is non-null and non-blank, and stores it back in the repository. It never assigns the fallback to the local variable, though. So openUrl still gets the blank string on this tap, and only a later tap, after the lookup returns the cached value, would open the page. The fix is to set resetPswUrl to the fallback inside the same let block that caches it. Reading the repository a second time after addMap would also work, but it adds another lookup for nothing.

A null or blank fallback is still neither used nor stored, so in that case openUrl still receives the blank value, as it does today. The test should save a reset URL through AuthHelper.saveResetPswUrl before the public URLs load. It should then click the forgot-password row and assert that the started activity's data is that URL.